On the home screen, every time the user starts dragging the category list, another scroll listener is attached to that list and the old ones are never detached. Over a session these pile up: memory grows and each scroll runs the offset/direction and dot-indicator logic many times over. Each drag should leave exactly one such listener active, with fresh state for that drag.

In HomeFragmentCategoryScrollListener, onScrollStateChanged reacts to SCROLL_STATE_DRAGGING by creating local previousScrollOffset and previousScrollDirection variables and calling addOnScrollListener on rcvCategory with a new anonymous OnScrollListener that closes over them. Nothing ever removes those listeners, so after N drags there are N listeners, each with its own stale offset and direction state, all reacting to every onScrolled. That is the leak and also the reason the per-scroll work multiplies.

I want to keep the existing behaviour of a fresh listener per drag, with its own reset state, rather than restructuring into one permanent listener whose state is reset on drag start; that would be a bigger rewrite of the onScrolled body. So I hold the most recent inner listener in a nullable property, dragScrollListener. On each drag start I take rcvCategory.get()!! once, remove the held listener if there is one, add the new one, and store it with also. The first drag has nothing to remove, which the null check covers. If rcvCategory yields null, the existing try/catch still logs the exception as before. If the RecyclerView instance itself is replaced, the old listener is probably no longer reachable anyway, though removing from the new view is harmless. A test should drag repeatedly and confirm only one inner listener fires per scroll.